The settings class cannot yet do what the startup, radio and playback code is moving toward. There is no single call at startup that loads the terminal's client code and creates the install code only on the first run. There is no plain way to ask whether this device already has a user. There is nowhere to record first launch, the last radio played, whether the playback service is bound, or the play state. The login path also still clears the HTTP header cache through the old network helper class, while the other code now uses the renamed one.

Today the settings class stores login, sleep mode, sync and quality options as keys in the PRE_NAME preferences file. Saving a login ends by calling HttpHelper.clearHeaderCache(). Callers such as MainMessageHandler now use HttpUtil for isNetworkConnected and isWifiConnected, and UpdateModel posts through HttpUtil.httpPost. So the header-cache call has to move to HttpUtil.clearHeaderCache() to keep compiling against the renamed class. Other places that still use HttpHelper probably need the same check.

For startup I want one entry point that reads the client code from assets and then calls generateInstallCode only when the preferences file lacks INSTALL_CODE. Testing with contains(), not the stored value, means an install code already written is never replaced on later launches. The "no account yet" check is already written inline in MainMessageHandler as getUid(...).equals("0"). I am wrapping that rule in a named helper so callers stop repeating the magic value. I am not changing what getUid returns.

The remaining state is small and fits the existing pattern: new key constants beside the others, and static methods that open PRE_NAME and write with commit(), as the class already does. They store first launch, the last radio id (read with a default of "0", and cleared by removing the key rather than writing "0"), whether the service is bound, and an integer play state. After a reset, the getter returns the same "0" as a fresh install. This file adds no readers for first launch, service bound or play state. Whether the code that needs those values has a way to read them back still needs a look.

A test should pin these points down:
- Calling the startup method twice keeps the first install code.
- The user check is false exactly when the uid is "0".
- After the reset, the last radio id reads "0".
- Each setter's value persists in the PRE_NAME file.